The push-message notification in GCMIntentService is built with the deprecated Notification constructor and setLatestEventInfo. Those calls are gone from current Android SDKs, so the code no longer compiles against them. The notification should still show the same icon, ticker, title, text and tap action, and still dismiss on tap.

Right now GCMIntentService creates a Notification directly with the launcher icon, the title as ticker text and the current time. It sets FLAG_AUTO_CANCEL on it and then calls setLatestEventInfo with title, message and a PendingIntent that opens c2dmLaunchIntent. setLatestEventInfo is no longer available in newer SDKs, so this path stops building. The Main activity's scheduled-call notification has the same problem and gets the same treatment, so both stay consistent.

I'll use Notification.Builder, setting small icon, ticker, when, content title, content text and content intent, then build. I'm choosing the framework builder rather than a compat class because that is what the rest of the app is moving to. One thing to watch is the auto-cancel flag: it has to be applied to the built Notification, so I set flags after build(). setAutoCancel would also work. A test should confirm that the posted notification carries the title, message, the launch PendingIntent and FLAG_AUTO_CANCEL, and that it still replaces the previous one through the fixed tag and id.